The shipping options list loads each carrier logo through Picasso using the calls `j(...)` and `b()`. These names say nothing about what they do, and they don't match the readable Picasso methods used elsewhere. The logo should load at the intended dimension-resource size and be scaled to fit inside the image view without cropping.

In `onBindViewHolder`, when `item.getNote()` is non-empty, the adapter loads that URL with Picasso and calls `j(R.dimen.default_spacing_x4_5, R.dimen.default_spacing_x2_2)` and then `b()` before `into(holder.logoImage)`. The names are unclear, so the call can't be checked against what the logo needs. It probably doesn't line up with the named methods on Picasso's `RequestCreator`. The arguments are dimension resource IDs, which points to `resizeDimen`. A logo shouldn't lose its edges, which points to `centerInside()` rather than `centerCrop()`. The same pattern is being fixed in other adapters and the profile fragment: flags and sliders use `centerInside()`, and product images use `centerCrop()`. I'll follow that split.

The rest of the binding stays the same. That covers the selected icon, the background colour, the visibility of the disable message and description, and the divider that hides on the last position via `getAdapterPosition()`. The empty-note guard still skips loading when there is no logo. A test should confirm the class compiles against the real Picasso API, and that a logo larger than the box is shown whole and scaled within the dimension-resource bounds.